The authentication presenter calls the login screen by the screen's own method names: validation handlers, "no internet", login success. The polling flow should read in the presenter's own terms and through the shared base-view calls, so the presenter stops depending on screen internals. Existing screens must keep working unchanged.

Today AuthenticationPresenter drives the view directly through onLoginSuccess, scheduleValidationCheck, onValidationComplete, showNoInternetError, initHandler and clearValidationCheckHandler. It is tied to how the screen happens to be built. I want the presenter to name each polling step, such as verification resumed, check failed, login succeeded or presenter destroyed. I also want it to use BaseView's showLoading, hideLoading, showMessageRes and hideErrorView. I could rename the screen methods instead, but that touches every implementer. Default methods on AuthenticationView that delegate to the existing calls leave the screen code alone. CommentView gets the same treatment for CommentMorePresenter.

There are risks. If an implementer already overrides BaseView's showLoading or similar, its version wins over the new default, so that still needs a look. The hideErrorView-to-handleLoginIssue mapping is odd, so I document it. Tests with a recording fake view should check that an "error" type or a non-connection failure reschedules with RETRY_DELAY_MILLIS. A connection exception should show the connection error, any other response should end polling, onStart with a code should resume and then schedule, and onDestroy should clear the handler.